The generated factory that provides the standalone free-talk repository depends on three types from the `S7` package: `b_2`, `e_2` and `f_2`. Their names say nothing about their role, so the factory is hard to read, review or trace to the DI library it belongs to. Its sibling repository factories in the same package have the same problem. I want this factory to use the DI framework's own factory, provider and null-check types. Its behaviour, its public `create` and provide methods, and its lack of caching should all stay as they are.

Today `RepositoryModule_ProvideStandaloneFreeTalkRepositoryFactory` implements `b_2`. It holds the `RepositoryModule` and an `f_2` named `standaloneFreeTalkApiProvider`. The static `provideStandaloneFreeTalkRepository` passes the module's result through `e_2.d` before casting it to `StandaloneFreeTalkRepository`. The names are unclear. From how they are used, `b_2` is probably the factory interface, `f_2` the provider of a dependency, and `e_2.d` a non-null check on what the `@Provides` method returns. The class comment says nothing is cached, so each `get()` calls the module again.

I'll switch to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. Those are the types the generated shape already follows. I could wrap or alias the `S7` types instead, but that keeps the hard-to-read layer. The sibling factories are getting the same swap: study setting, live lecture, video level check, learning record and movie scene. The whole package should move together so it doesn't end up mixing the two sets of types. I'll keep `Provider` raw and keep the explicit cast, so the static provide method's signature and the unchecked call stay the same. The `get()` body isn't changing, but I still need to check that it only calls `standaloneFreeTalkApiProvider.get()`, which the new `Provider` has.

Callers of `create(RepositoryModule, ...)` now have to pass a `Provider` instead of an `f_2`. The generated component and any hand-written wiring still need a look, to confirm they hand over objects of the new type. A test should check that `get()` returns what the module's `provideStandaloneFreeTalkRepository` returns. It should also check that a second `get()` calls the module again, because nothing is cached. Finally, it should check that a null from the module is rejected by the precondition rather than returned.